The watermark code has naming that misleads readers. The field holding the watermark density repeats its default value as a bare literal, even though a named default constant for density sits right beside it. The two can drift apart. In the text appearance-size calculation, the normalized rotation angle in degrees is stored under a name that suggests a quadrant index. In the image placement code, the image's diagonal is named as if it belonged to text. I want these names to match what the values are, and watermark output must not change at all.

The density field starts at a literal 0.5f. Directly below it sits DEFAULT_DENSITY, which also holds 0.5f. Having two copies of the same default invites someone to change one and forget the other. Setting the field from the constant gives the default a single source. Java allows an instance field initializer to refer to a static final constant declared later, because static initialization runs before any instance exists. The value stays 0.5f, so behaviour does not change.

In the routine that computes appearanceWidthAndHeightLength, the local quadrant holds Math.abs(360 - this.rotation) % 360. That is an angle in degrees from 0 up to but not including 360, not a quadrant number. The code compares it against 0f, 90f, 180f and 270f and passes it to Math.toRadians, so the name "quadrant" misleads anyone reading the branches. The image-placement code further down already calls its own normalized angle rota, so I'll rename this one to rota as well. That keeps the two routines consistent, which seems better than coming up with a third name such as angleDegrees. The rename has to cover every use: the right-angle checks, the toRadians call, the 90 - angle term in appearanceWidth, and the four open-interval checks that pick the appearanceHeight formula. If I miss one, the code either fails to compile or, worse, still uses a variable that shadows another.

In the image-placement routine, the float textDiagonal is computed from the width and height of an image, as the Chinese comment next to it says: the image file's diagonal. Calling it imageDiagonal matches that comment. It also avoids confusion with the double textDiagonal in the text routine, which really is the text box's diagonal. The only other use here is halfDiagonal, which divides it by two. I need to check whether anything later in that method still refers to textDiagonal by name. If it does, the compiler will catch it, but I'd rather update it deliberately.

No logic changes anywhere. The comparisons keep their exact bounds: the equalities at the right angles and the strict inequalities for each open quadrant range. The sin and cos expressions stay as they are. The edge case that matters is the right-angle shortcut: rota at exactly 0 or 180 keeps width and height, and at 90 or 270 swaps them. Other files are changing alongside this one, and their callers probably don't depend on these locals, since they are method-scoped.

For tests, I want the rename to be pinned as behaviour-neutral. A freshly constructed watermark should have density equal to DEFAULT_DENSITY. The appearance-size computation should give unchanged results at 0, 90, 180 and 270 degrees. The example in the comment, 100 by 25 at 315, should give roughly 88.4 for both width and height. The image rotate-center values should match what the current code produces for a sample angle in each range.